The title bar layout code in TitleLayout builds its RelativeLayout rules by passing a bare -1 as the rule value, with a comment explaining that -1 means "true". The title text centering, the back button's vertical centering, and the function button's vertical centering and right alignment all use this magic number. Anyone reading or editing the layout has to know or look up what -1 means. The rule values should state their intent directly, so the code reads clearly and the comment is no longer needed. Layout behavior must not change.

Right now TitleLayout sets up the title TextView with CENTER_IN_PARENT, the back Button with CENTER_VERTICAL, and the function Button with CENTER_VERTICAL and ALIGN_PARENT_RIGHT. In every case the rule value is the literal -1. Only the first call has a comment ("-1 is RelativeLayout.TRUE, which enables the rule"), so the later calls lean on the reader remembering it. The value works, but it is a magic number, and a careless edit to something like 1 or 0 would quietly turn into an anchor id or disable the rule.

The fix is to pass RelativeLayout.TRUE in all four addRule calls. That constant is the framework's named value for -1, so the compiled behavior is the same. Once the constant says what it means, the explanatory comment adds nothing and can go. I could have used the single-argument addRule(verb) overload, which also sets the rule to TRUE. I keep the two-argument form so the calls stay close to how they read now and the value remains explicit at each site. The other comment, about margins being raw pixels, covers a separate concern and stays.

Nothing else needs to change. The margins of 20, the gravity, the sizes and the background resources all stay as they are. There are no edge cases, because the constant equals the old literal. A test, if any, would only confirm that the title is still centered, the back button is vertically centered on the left, and the function button is vertically centered and aligned to the parent's right edge. A quick rendering check is probably enough.